While the game is paused, the game thread appears to keep looping flat out, burning CPU and battery without drawing anything useful. Pausing and resuming from the UI also isn't reliably noticed by the running thread. Paused should be cheap, and pause/resume should take effect promptly.

The run loop in GameThread has a branch that, besides adjusting timers through TimerHandler.reduceTimer using frameStart - oldSt, does no real work and never yields. That branch is probably the paused path. Each pass finishes at once, so the thread spins hot. The fix is to sleep for DELAY_TIME at the end of that branch, reusing the constant that probably already paces normal frames in IConst, rather than adding a new wait or notify scheme. If the sleep is interrupted, I only log it and carry on. oldSt is still updated after the block, so the time spent sleeping is counted in the next frame's delta and timers stay accurate.

The second part of the problem is isPaused. It is written from another thread, likely the UI thread calling pause or resume, but read in the run loop. As a plain field, the loop may never see the new value. Making it volatile fixes that without locking.

A test should check that CPU use stays low while paused. It should also check that resuming restarts frames quickly, and that timers do not lose or gain time across a pause.